On the purchases list tab, the compare icon on a purchase card does not really work. Tapping it flips the icon, but the purchase may never reach the shared compare list. A guest who taps the favourite or compare icon gets no prompt to sign in, so the tap seems to do nothing. The fix should work like this. A signed-in user's compare tap adds that purchase to the compare list, and the icon then shows the list's real state. A guest's favourite or compare tap opens the sign-in dialog. Cancelling the dialog closes it, and "Войти" goes to the account screen.

Right now PurchaseListScreen sends a card's compare click to app.tenders.ItemClickHandler(15). It is unclear what that handler does with a purchase, and nothing suggests it reaches the compare list. The card body in ListItemCardContent also flips compareState by itself, so the icon can say "compared" when nothing was stored. For favourites, the screen passes authDialog into app.listing.ui.ItemClickHandler(3, authDialog, handler). That flag is probably meant to be raised for a guest. But the screen never reads authDialog, so nothing is ever drawn from it. That explains why a guest's tap looks dead.

For compare, I'll pass app.viewmodel2.EventDispatcher(state, 13, authDialog) directly. It gets the screen state and the same authDialog flag, so one dispatcher can add the purchase for a user and raise the dialog for a guest. That is better than another generic ItemClickHandler, because compare has to know about the state. After all the branches I'll render app.ui.screens4.AuthDialog whenever authDialog.value is true. Its dismiss clears the flag. Its confirm clears the flag and calls navigate("account") on LocalNavController.current. I read that controller at the top of the composable, because it can't be read from inside the callback.

The card also has to change. The compare icon should call onCompareClick first and then read from PropertyStore.compare.containsId whether the purchase is held. It should not flip the state blindly. If purchaseId is null, the icon should count as not compared. The favourite icon should go through app.procurement.ToggleAction with the user info, so a guest's click is handed on as null instead of flipping the heart. I'll also extend the doc comment above the screen to mention the compare route and the dialog.

Tests need to pin both paths down. For a user stored under USER_KEY, tapping ic_compare_add on both cards should leave CompareDataHolder.currentId.land holding ids 2 then 1, and no ic_compare_add should remain. For a guest, each icon should show "Требуется авторизация", and "Отмена" should close it. Afterwards no favourite should have reached the server and the compare list should still be empty. Tapping "Войти" should land on the "account" route. The compare holder is shared between tests, so it needs clearing after each one.